The binding class for the Jain pachakhan layout looks up its five text views with an opaquely named helper, `c_2.b`. The purpose of that call is unclear from its name, and it differs from how other binding classes do the same job. The lookups should go through the standard AndroidX view-binding helper so the code reads clearly and matches the other bindings being brought into line. The bind behaviour itself should stay the same.

Right now the bind routine inside the `missingId` labelled block resolves endTime, jainTxt, startTime, text and text1 by calling `c_2.b(id, rootView)`. It casts each result to TextView and breaks out on the first null, so the id of the missing view gets reported. The name `c_2.b` says nothing about what it does, and other bindings use still other helpers: `util.ViewBinder` and `bindings.ViewBinder`, each called with (id, rootView). I want every binding to share one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. I'm not keeping a project-local wrapper.

The AndroidX method takes its arguments the other way round, (rootView, id). So each call has to swap the order and not just change its name; getting that wrong would fail to compile. I'll replace the `z.c_2` import as well. The check order, the casts and the break-on-null logic stay as they are, so the first missing id is still the one reported. The same change goes into InflateEclipseBinding, InflateDayBinding, InflateMyDataBinding, InflateYogaTimeListBinding and probably others. After that I need to check whether `c_2` still has callers before anyone removes it. A test should bind a complete layout and one with a view missing, then check which id shows up in the exception.